Undo of a folder's properties is unreliable. After the "Index files" list is edited and the edit is undone, the old list does not come back, because the saved state and the live folder seem to share one collection. An edit that fails partway can also leave the folder with a half-built or empty list. A failed or undone edit should leave the previous list intact. Separately, the "file not found" page prints the full server path of the missing file and inserts it into the HTML as-is. It should show only the file name, rendered as plain text.

The properties dialog reads the "Index files" field and changes the folder's list in place. It calls clearIndexFiles first, then addIndexFile for each non-empty token split on ";". If anything throws after the clear, the exception is logged and the folder keeps whatever subset was added. The memento makes this worse. Both its constructor and restore assign indexFiles by reference, so the saved state points at the same set the dialog clears and refills. Undo then "restores" the already-modified list. I'll gather the trimmed tokens into a new LinkedHashSet, which keeps the user's order and drops duplicates, and hand it over with a single setIndexFiles call. An empty or blank field gives an empty set, so it no longer needs its own branch. I still need to check that setIndexFiles exists with a matching signature and whether it copies its argument or fires change notifications the old clear/add path relied on.

Building a new set only helps if nobody else keeps the old one, so the memento has to copy in both directions. Copying in the constructor keeps a snapshot apart from later edits. Copying in restore means a memento can be applied twice and a later edit after undo cannot reach back into it. directory and listingAllowed are probably immutable values, so plain assignment stays fine for them.

In createFileNotFoundOutput the message is built from fileToDeliver.toString(), which is the full path, placed straight into the markup. I'll use getName() and pass it through a small escapeHtml helper that handles < > & " and the single quote. Tests should cover three cases: undo after editing index files restores the exact previous list and order; a blank field gives an empty list; the not-found page contains the escaped name and not the directory path.